The StatusListAltBinding class exposes its root as a generic View through getRoot(), so callers must cast to use it as a FrameLayout. The root field is also named generically. Callers should get a FrameLayout directly from getRoot(), under a field name that says what the root is.

Right now StatusListAltBinding keeps its root in a public FrameLayout field called rootView, and getRoot() returns it declared as View. Any caller that wants FrameLayout behaviour from getRoot() has to cast, even though the field already has the precise type. Java allows a covariant return on an override, so getRoot() can be declared to return FrameLayout and still satisfy ViewBinding. Other binding classes are getting the same treatment. I am also renaming the field and constructor parameter to frameContainer, which matches DoubleFrameBinding2.

The rename breaks source compatibility. Any code that reads binding.rootView on this class must be found and switched to frameContainer or getRoot(). That still needs a look across the project. Positional callers of the constructor are unaffected because the parameter order stays the same. A test should build the binding with distinct views and check that getRoot() returns the exact FrameLayout passed as the first argument, with no cast.